The list adapters cast every `findViewById` result to `TextView`, `ImageView` and so on, even though the method is now generic and infers the target type. These redundant casts clutter the view-holder setup and raise lint warnings. They should be dropped across the adapters without changing behaviour.

In `RankingFilterAdapter`, the group view holder fills `title`, `thumbnail` and `expandIcon` with explicitly cast `findViewById` calls, and the child holder does the same for `title`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target drives type inference. That makes the casts pure noise. It is the same pattern in every adapter here, so I am treating this as a codebase-wide cleanup and not a local fix. I will leave the lines that already assign without a cast, such as the separator and header-layout views, as they are.

Runtime behaviour is unchanged: the cast still happens, now inserted by the compiler at the call site, so a mismatched layout id would still throw `ClassCastException`. I will probably confirm that the project's compileSdk is high enough for the generic signature before sweeping the rest. Compiling is the real test, plus checking that the existing adapter screens still render.